EmailViewActivity does not build. It imports a pager adapter base class under an unclear name, E_2, that the AndroidX fragment library does not provide. It also pulls StringLookup and the page transformer from packages that no longer hold them. The screen should build against the real AndroidX adapter class and the shared helper packages the other pager screens already use, so the email recovery flow compiles and pages the same way as before.

Right now EmailPagerAdapter extends E_2, imported from androidx.fragment.app. No such class is defined there, so the activity cannot compile. The nearby imports have the same kind of drift. StringLookup comes from common, and the transformer comes from transitions.PagerTransformer. The sibling screens that go with this one, TutorialActivity, SignDocumentFragment and RecoveryPagerFragment, are being moved to FragmentPagerAdapter, util.StringLookup and animation.PageTransformer. I want this activity to match them rather than keep its own copies or aliases. Adding a local shim named E_2 would also build, but it would keep an unclear name alive and split the codebase again. Pointing straight at FragmentPagerAdapter is the honest fix.

The code changes themselves are small. The base class of EmailPagerAdapter changes, the two imports change, and the setPageTransformer call now builds a PageTransformer. I don't expect behaviour to change. requestId is still read from the intent extras through StringLookup.get, and EdgeToEdge.enable is already called. I still need to check that StringLookup in util exposes get, because SignDocumentFragment calls StringLookup.a. I also need to confirm that the adapter's override methods use the real names, getCount and getItem, the way RecoveryPagerAdapter's now do. If they still use the short c and p names, the class won't override anything once it extends FragmentPagerAdapter. A test should check that the activity inflates, that the pager holds both the email and pager fragments, and that paging between them works.